The chat reward card test reaches the chat screen through a long hand-built walk: it starts the home screen, taps the messages icon, digs the conversation list out of the fragment manager, throws away any screens the home started earlier, and clicks whatever row is first. Nothing checks that this row is the peer who sent the card. The test should open the peer's conversation by name, the way a user picks it, through steps other chat tests can share.

Today the test builds `MDMainActivity`, waits, clicks `id_app_notice_iv`, and locates `GameConvFragment` to get the `RecyclerView` inside its `RecyclerSwipeLayout`. It drains `getNextStartedActivity()` in an empty loop and clicks `chats.getChildAt(0)`. Then it builds `MDChatActivity` from the next started intent. Position zero is an assumption. If another conversation sorts above the peer's, the test opens the wrong chat, and the later reward card assertions fail for a reason unrelated to the card. The whole sequence is also generic navigation that has no place inside a test about reward cards.

I'll replace it with one call to a shared `AppTestSupport` helper, `openChatFromHome("Peer")`, that goes from home to the named conversation and returns the opened activity. The test casts the result to `MDChatActivity`. I still need to confirm the helper exists or write it. It should match the row by the peer's shown name rather than by index, much like the `rowOf` lookup in the friends request test. It should fail loudly if no row matches, clear stale started intents before the tap, and build the chat activity from the intent the tap fires. This follows the same direction as the sibling tests, which now click a tab instead of calling `setCurrentItem` and feed a real link intent instead of calling the navigator directly.

The `AppTestSupport.runFor(1000)` after the peer request stays, as do the later `runFor(2000)` and the message-list checks. Once the walk moves out, the `shadowOf`, `Intent`, `Robolectric`, `MDMainActivity` and `GameConvFragment` imports become unused and go. The test should still show that tapping the peer's row opens a working chat screen that renders the reward card.